Several view classes inflate their layouts by raw integer IDs such as 2131493172 instead of the generated layout references. These numbers are brittle. They can silently point to the wrong layout or crash once resource IDs shift, and a reader can't tell which layout is meant. The action overlay view for video playback should inflate its layout by name, the same as the other adapters and views.

Each of VideoViewActionView's three constructors calls LayoutInflater.from(context).inflate(2131493172, this, true). It then looks up R.id.space1 and adjusts its top margin using BarUtils.getStatusBarHeight(). Only the layout argument is a bare number; the view IDs around it already go through R. Resource IDs like this are assigned at build time, so the hardcoded value only holds for one build's resource table. Adding or removing resources can shift it. That would probably make inflation fail, or inflate the wrong layout, and then findViewById for space1 or the other children would return null.

The fix is to replace the literal with R.layout.view_video_view_action in all three constructors and leave the rest of each constructor as is. I'm keeping the three constructors separate, because folding them into a shared init block is outside the scope of this change. R is already used for R.id.space1 in this file, so no import is probably needed. The same cleanup applies to StreamActionView, the inspiration stream pager adapter and the purchase-link indicator adapter. I still need to check that a layout file named view_video_view_action exists and contains space1 and the other expected children. A test should inflate the view with each constructor and assert that space1 is found and its top margin equals the status bar height.